The gallery multi-select request code 8193 is hard-coded as a bare number in several places: the image-selection listeners that start the picker and the web activities that handle its result. Each copy could drift from the others and silently break uploads. It should have one shared, named definition.

Right now ImageCountSelectListener starts the ImageSelector gallery with a literal 8193. MultiPhotoClickListener does the same. JsBridgeWebActivity and VoteVideoJsBridgeWebActivity1 each match that same 8193 in onActivityResult. Nothing ties these copies together. If one changes, the selected images arrive under a code no branch recognises and are simply dropped. The comment in ImageCountSelectListener even explains that 8193 is what separates gallery results from camera results, so the number matters. Instead of a private constant in each class, I am using a named value in com.community.mobile.comm.RequestCode, because the launchers and the receivers live in different classes and need to share one definition. I need to make sure it holds 8193, so behaviour stays identical.

I am updating all four sites together and rewording the comment to mention the name. The camera branch still uses 16 and is left alone. It is worth checking whether other screens also use 8193 for something else. A test should confirm that a gallery multi-select result still reaches the upload path in both web activities.